The user-management screen's Volley response handlers hold leftover debugging code: they turn the whole response into a string and then never use it. This is dead code that adds noise and lint warnings. It should be cleaned up without changing how responses are handled.

In GestaoDeUtilizadorActivity, two onResponse callbacks start by assigning response.toString() to a local named res that nothing reads. One is in the handler for the list request to URLShow, which then clears utilizadors and parses the array. The other is in the add-user handler, which checks whether getString("error") equals "0". These locals are probably left over from logging or debugging. Since JSONObject.toString() has no side effects the handlers rely on, removing the assignments cannot change what the list or toast shows. I am only deleting the unused locals. I am not reshaping the try blocks, so a missing "error" key still goes to the same catch path.

The same kind of tidy-up belongs in AdicionarUtilizadoresActivity and MenuRestAdapter. There I drop a bare response.toString() call, inline the getWindow() call, and return the new view holder directly. Behaviour stays the same, so there is nothing new to test. A check that the list still fills and the success toast still shows on error "0" would be enough.